Screens bind their swipe-refresh layout and recycler view through several different view-binding delegates. Some are opaque one-letter helpers such as `b` from `f.b`, others are `ViewFinder` or `view`. We want one readable, consistent way to bind views across activities and fragments, so that the code is easier to follow and maintain.

KnowledgeSelectActivity binds `swipeRefreshLayout` and `recyclerView` with `by b(...)`, imported from `f.b`. The name tells nothing about what the delegate does. Other screens use `ViewFinder(this, ...)`, `view<T>(...)` or `f.a_2.b(this, ...)` for the same job. I want them all on kotterknife's `bindView`, which infers the receiver and reads clearly at the call site. I could keep one of the existing helpers, such as `ViewFinder`, but that keeps an explicit `this` argument and a homegrown helper. A widely known library delegate is the better single standard.

In this file the change is small: swap the import and the two `b(...)` calls for `bindView(...)`, and keep the same ids, `R.id.swipe_refresh_layout` and `R.id.recyclerview`. Binding stays lazy, so the views are still looked up on first use, probably after the layout is set. I should confirm the kotterknife dependency is in the build. I also need to sweep the other screens that use these delegates. A useful check is that the activity opens and pull-to-refresh still works.